The index screen's view holders take their host as a type named `m`, which is unclear and hard to read. The placeholder holder's empty bind method also does not match the base class's notifier-taking `bind`. All holders should take a plain `Fragment`, and the placeholder should properly override the shared bind.

Every holder in the index package, and `IndexAdapter` itself, imports `android.support.v4.app.m` and passes that as the host. It is unclear what `m` is, and readers have to guess. The adapter's diff step uses equally opaque calls where `DiffUtil.calculateDiff` and `dispatchUpdatesTo` would say what is meant. So I am switching the field, the constructor and all three `CompareHolder.bind` overloads to `Fragment`. Each subclass override has to move in step, or its `@Override` stops matching. That covers the ad, trips, un-attendance trips, student gallery, attendance, schedule and binding holders.

`PlaceholderHolder` is the odd one. It declares `bindWithNotifier(m, PlaceholderItem, TimeChangeNotifier, IndexCallback)` with `@Override`. None of the base overloads I'm editing has that name, so it probably either fails to compile or is never reached. I'm renaming it to `bind` with the same four-argument shape and leaving the body empty, since the placeholder has nothing to draw. A check should confirm the module compiles and that binding a placeholder item does nothing.